The disclaimer screen's presenter no longer matches the shared APIs that the other presenters now use. Its view-attach hook, the vehicle-information load call and the recommended-firmware lookup all use names that are out of step with the base presenter, the repository and the firmware update tracker. Its error logging also goes through an unclear helper. The presenter should follow the same conventions as the update-wizard, vehicle-information and connect presenters, and keep its current behaviour.

Today DisclaimerPresenter overrides attachView with an empty body. publishVersions passes the current BLE version and versionProvider.getRecommendedVersion() to the view. loadVehicleData calls vehicleInfoRepository.load, and on error it logs through h.a.a_2.b, whose meaning is unclear from the name. The sibling presenters are moving to onViewAttached, loadCurrent, getRecommendedUpdate2 and the project's usual Timber logger (ConnectPresenter already uses Timber.d). So this class should follow the same names. Otherwise it drifts from the shared contract, and it probably stops compiling once the old names are gone.

I'll rename the override to onViewAttached rather than keep attachView. The base class probably does its own bookkeeping in attachView and calls the hook, so overriding attachView could skip that. It needs a look in BasePresenter. The hook stays a no-op, because versions appear only after a successful load. I won't change the behaviour around that load. onSuccess still stores the data even when no view is attached. publishVersions still dereferences getView() without a check. Errors are only logged, and the view keeps what it had. A test should check three things. loadVehicleData goes through loadCurrent. A success calls showVersions with the loaded version and the tracker's getRecommendedUpdate2 value. An error leaves the view untouched.